The tour has several faults that the tests do not catch. When the player is first of a region, picking a regional opponent can fail and return nobody. When every opponent is already taken, the pick can recurse without end. The list-of-users variant can also draw someone from outside the region. Going back from a region's ranking should leave the map built once, not twice. The "beat a stronger one" bonus should not go to a stronger player who beats you. The top rank should hold at and past its limit. The tour tests should pin all of this down.

The regional pickers in DatabaseService sort the region's players by points. They take `RankingUtils.getRegionRank(region) - 1` as my index and draw `MathUtils.random(myRegionIndex - 1, players.size() - 1)`. If I am first of the region, that lower bound is -1, and the draw can land on -1. That branch only logs and probably leaves no opponent, which is wrong. I clamp the lower bound with `Math.max(0, ...)`, so a player at the top still gets someone.

The array variant retries by calling itself whenever the drawn id is already in `pPlayers`. It never checks whether anyone is left, so with every candidate taken it recurses until the stack runs out. Checking before each retry whether the whole range from the one above me down is contained in `pPlayers` lets me return null instead. I prefer that to a retry cap, because a cap could give up while a free player still exists. The variant that takes a list of users has two faults when it hits a taken player. It falls back to the global `getRandomPlayer()`, which ignores the region, and it never checks whether anyone in the region is left. I make it recurse within the region and return null once `users` contains every player of the region. The global `getRandomPlayer` with a list only retried once, so I turn that `if` into a `while`.

The new test puts me first of CASTILLA_NUEVA by setting `profile.r_0` high and saving; that this field drives the region rank still needs a look. It draws 30 times and expects an opponent every time. It then passes every regional player as taken and expects null. Finally it takes everyone but the first of `getPlayersByRegion` and expects the user-list variant to return id 101 with `tourRanking` 1. That relies on 101 coming first in that list, which I should confirm. It also pins that the user-list path sets the ranking from the index in the region.

In the ranking test, Julián (5th) beating me (6th) now earns half of 50 + 2 × 20, that is 90 / 2 on top of his 500. The bonus of 15 is no longer included because I was not the stronger one. The ranking code that grants it probably needs the matching change. I also add checks that `RankUtils.getRankByPoints(1000000)` is level 40 and that `getCompletedeRankPercentage(1200000)` is 100. The last rank has to stay complete past its limit rather than overflow; RankUtils may need adjusting for that.

For the map, I record the stage's actor count on RegionsScreen and open CASTILLA_NUEVA's ranking. Then I press back and require the same screen type and the same actor count. If the screen stacks a second copy of the map on its stage, the count grows, so this pins the "built once" behaviour. The screen code likely needs its rebuild guarded, and I should check how it handles back. The test file also needs the CPU import.